The update dialog's data-binding class still refers to lifecycle types, data-binding hooks and helper classes by short, unclear names (a0_2, e0_2, g, h, d) and by package paths (colors, config, html, text) that no longer match the rest of the app. The other generated bindings are moving to the readable lifecycle and data-binding API names and the app's real helper packages. This one must follow, or it breaks the build and keeps the dialog's title, message and button labels and theme colours hard to read and maintain. Behaviour must not change.

Today the update dialog binding imports androidx.lifecycle.a0_2 and e0_2. It builds its view array through ViewDataBinding.g(root, 12, sViewsWithIds) and reacts to observed fields in an override named h. It reads the current label map and theme through .d(). It turns label strings into Spanned text with HtmlText.fromHtml and pushes them into the views with TextBindingAdapter.setHtmlText. The colour, label and theme types come from colors, config, html and text packages. The sibling bindings now import MutableLiveData and LiveData, call mapBindings, override onFieldChange, and pull LabelMap and LabelValue from app.labels, ThemeConfig and ThemeValue from app.config, ColorParser from ui, HtmlUtils from app.text and TextViewAdapters from m1. Left as it is, this class points at names the shared base and helpers probably no longer offer.

The fix is a straight rename with the logic untouched. One alternative would be to keep thin aliases under the old names so this file compiles unchanged. That would keep two vocabularies alive for the same lifecycle and binding API, and it would hide the drift the other bindings are removing. So I switch every reference to the readable name and leave the control flow, dirty-flag checks and registration ids exactly as they are.

Concretely, the two lifecycle imports become MutableLiveData and LiveData. The binding-map call becomes ViewDataBinding.mapBindings with the same 12 and sViewsWithIds. The field-change override becomes onFieldChange. In it, cases 0 and 1 still cast to the mutable type and still dispatch to onChangeCardModelThemeLive and onChangeDialogModelLabelsLive. The locals in executeBindings that hold dialogModel.labelsLive and cardModel.getThemeLive() become LiveData, and their values are read with getValue(). The four fromHtml calls move to HtmlUtils with the same four arguments. The four setHtmlText calls for installButton, updateButton, messageText and titleText move to TextViewAdapters. The adapters.BindingAdapters, app.status and R imports stay as they are.

There are a few things to check rather than assume. onFieldChange must really be the base class's hook now, or the override annotation fails and theme or label changes stop rebinding. dialogModel.labelsLive and the return type of getThemeLive() must be assignable to LiveData. The casts in onFieldChange to MutableLiveData match what the old code did with a0_2. If either model ever exposes a read-only LiveData at those slots the cast would throw, so the field types in ConfigListViewModel and AppCardModel still need a look. HtmlUtils must keep the four-argument fromHtml form that the other bindings already call. TextViewAdapters.setHtmlText must accept a null Spanned, because every label branch falls back to null when its LabelValue is missing.

Beyond this file, the shared base binding and the other generated bindings are being renamed the same way, so everything has to land together. Anything else that still imports the old colors, config, html or text packages, or calls the short-named lifecycle methods, will need the same treatment. A project-wide search for the old names should come back empty before I call it done.

A test should pin down behaviour, not names. It should inflate the dialog, set a card model whose theme LiveData holds colours and a dialog model whose labels LiveData holds HTML strings. Then it should check that the title, message and both buttons show the parsed text and the theme's text colour. It should also post a new label map and a new theme, and confirm the views update, which proves registration slots 0 and 1 still route through onFieldChange. Finally, a missing label should leave its view with empty text rather than crashing.